Screens such as the arcade screen and the pause menu now read their score and level data from the Scoreboard, but they ask for it under their own names (game type, grid size, arcade mode, cube counts, level titles and labels) that Scoreboard does not answer to. Those callers need Scoreboard to answer to those names and return its existing values, so they can switch over without their logic changing.

Scoreboard already holds everything these callers want: a mode, a variant, a move count, a bonus flag, a level number, a target score, and text getters such as getDimensionLabel, getGlyphRun, getDisplayText, getProgressText, getSequenceText, getFullLabel, getDifficultyLabel and getStepFraction. What is missing is the vocabulary the callers use. The arcade screen, for example, now holds a Scoreboard and calls setGridSize on it. Rather than rewrite every call site, I add thin one-line accessors that forward to the existing methods, with no new state.

Some names share one source. Game type and grid size both read the mode, so setting the grid size also changes the game type. Arcade mode and mode id both read the variant. The white and black cube counts are the move count and the bonus flag. I keep all of this explicit in short doc comments. Other callers, including those using setWorld and getCpuSpeed, still need checking against Scoreboard. A test should pin each accessor to its underlying getter, and should check that calling setGridSize updates getGameType.